Each successful schedule load or refresh starts another long-lived observer of recent stops for the same screen. None of the old ones are stopped, so over time several observers stack up. Each one rebuilds the list on every emission, which wastes work and can cause flicker or out-of-order updates. Only one observer should be active per view model at a time. Separately, the loading dialog is only hidden after the network step, not properly closed, and it should be closed.

Right now both the retrying load path and the plain load path fetch the first `recentStops` value, call `ScheduleViewModel.publishItems(vm)`, set `loadState` to SUCCESS, and then run `vm.viewModelScope.launch { observeRecentStops(vm) }`. The comment above one of them already says it: each successful call launches one more observer. Nothing keeps hold of the returned `Job`, so there is nothing to cancel later. I want to keep one job per `ScheduleViewModel`. When a new observer starts, the previous one gets cancelled. The dispatcher is shared across view models and probably outlives them, so I'll keep a `WeakHashMap<ScheduleViewModel, Job>` in a private companion object. That way a cleared view model isn't kept alive by the map. `put` returns the old value, so `put(...)?.cancel()` swaps and cancels in one step. When the view model is cleared, its `viewModelScope` cancels the job anyway. Adding a field to `ScheduleViewModel` would be more direct, but this keeps the fix inside this file. The map isn't synchronized. That is probably fine if these calls happen on the main dispatcher, but I still need to check.

In the dialog helper's `finally` block, `dialog.hide()` leaves the dialog attached to the window, and it can leak. `dismiss()` closes it properly. A test should load twice for the same view model and check that the first observer's job is cancelled and that only one rebuild happens per emission. It should also check that different view models each keep their own observer.